The contacts list has two problems. Reloading it while a loading dialog is already showing stacks a second dialog and orphans the first. Filtering crashes if any contact has no name. Loading should show one dialog at a time, and a nameless contact should simply never match a search.

Right now getContactsList assigns a fresh LoadingProgress dialog to the show field every time it runs. If a previous dialog is still up, the field loses its only reference to it, so the earlier dialog can never be dismissed and stays on screen. The fix is to check whether show is non-null and still showing, and dismiss it before creating the new one. I could skip the reload when a dialog is already visible instead. But the caller probably wants fresh data, so replacing the dialog fits better.

In the filter loop, name.indexOf runs on the raw name, so a SortModel with a null name throws. I want a null name to mean "no match" rather than a crash. So I guard with name != null and wrap both existing conditions in parentheses, which keeps the check from reaching getSelling with a null. The existing case-sensitive pinyin prefix behaviour stays as it is. Tests should cover filtering a list that contains a null-named entry without throwing and without that entry in the results, and calling the load twice leaving only one dialog visible.